Logging out does nothing unless the websocket is fully open. If the socket is still connecting, has closed, is offline or was never created, logout() leaves the stored user and password in place and the service keeps running. Its reconnect logic can then sign the user back in after they asked to leave. Logout should always clear the credentials, mark the logout as user-initiated and stop the service, whatever state the connection is in. Separately, the queue of messages waiting for a connection should not be corrupted when it is used from more than one thread.

Right now logout() wraps everything in isWebSocketConnected(). Only when that is true does it disconnect, blank user and pass, set logoutByUser, log and call stopSelf(). In every other state the method returns having done nothing. The socket spends real time in those other states: while connecting, after a dropped connection, or before the client is built. In those states a pending reconnect, or a later sendMessage that triggers startReconnect when lostConnection is set, reuses the old credentials.

The fix is to move the credential clearing and stopSelf() out of the guard so they always run. The guard then only decides whether to call disconnect(). For that it only needs to know the client exists, so I'll check mWebSocketClient != null, not open-ness. That also covers a socket that is still connecting. stopSelf() leads to onDestroy, which cancels any pending reconnect, so I don't need to cancel it separately. The Kotlin WebSocketService.handleLogOut has the same bug and needs the same treatment.

unsentMessages is appended in sendMessage's not-connected branch, which probably runs on the main thread from start commands. It is drained in onConnected, which runs on the websocket's callback thread, using an iterator with remove(). I'll synchronize both on the queue itself. While draining, sendMessage should take the connected branch, so it won't re-enter the add path. Tests should pin down that logout with a null client, and with a closed or connecting client, clears the credentials and stops the service. A test should also check that messages queued while disconnected are flushed in order on connect.